On the article detail screen, the comment list loses comments when the reader loads more. The first load fetches 4 comments, but tapping or scrolling to load more asks the server for page 2 at 20 per page. That returns comments 21 to 40, so comments 5 to 20 never appear. Later load-mores then continue from there. Loading more after the first small page should pick up right after the comments already shown, with no gaps or duplicates. Readers currently miss a block of comments on any article that has more than a handful.

Right now `onFirstLoadComment` handles the first response, which was requested with `mPageSize` of 4. When it is non-empty, `mPage` moves to 2. Both load-more listeners then set `mPageSize = 20` and call `getComment()`, so the next request is page 2 with 20 per page. Page numbers are counted in units of the current page size. Switching the size from 4 to 20 while keeping the page number means the offset jumps from 4 to 20. The comment on the listener states this outright ("the server receives page=2 with pagenum=20"), so the gap is in the design, not an edge case.

I could request a page size of 16 once and then switch to 20. That would put later pages on odd offsets. I could also try to express the offset as some page number, which doesn't work because 4 does not line up with pages of 20. Restarting cleanly is simpler. On the first load-more I reset `mPage` to 1 and set `mPageSize` to 20. I remember how many comments are already on screen, which is the old `mPageSize`, in a new field. The success handler then starts its add loop at that index instead of 0 and clears the count afterwards. After that, `mPage++` gives page 2, 3 and so on at 20 each, which are contiguous.

The reset must happen only once. Guarding on `mPageSize != 20` does this and keeps later load-mores untouched. It also covers a failed first load-more. On retry the size is already 20 and the page is still 1, and the skip count is still set because it is cleared only in the success branch, so the retry skips correctly. The same guarded block goes into both listeners in `onFirstLoadComment`. The doc comment is updated to describe the restart.

If the restarted page returns 4 or fewer items, the loop starts at or past the end and adds nothing, and the empty-data branch still runs first for null or empty results. A test should cover an article with 30 comments. The first load shows comments 1 to 4. The first load-more shows 5 to 20 exactly once, and the next shows 21 to 30, then ends. A second test fails the first load-more and retries, then checks that no duplicates appear.